The image-and-text layout resource is being renamed from imageText to iconTextRow, but ImageTextBinding3 still inflates the old resource id and its doc still names the old layout. The binding has to inflate the renamed layout so the view keeps working, and the doc should name it correctly.

ImageTextBinding3.inflate calls inflater.inflate with LayoutRes.imageText, passing false for attachToRoot, and adds the view to root itself only when attachToRoot is true. It then hands the new view to bind. The class Javadoc also names the imageText layout. Once the layout is renamed to iconTextRow, that reference points at a resource id that no longer exists, so the binding either fails to compile or inflates the wrong thing. The fix is to use LayoutRes.iconTextRow and update the doc to match. I keep the class name ImageTextBinding3 so existing callers are not disturbed.

The inflate-then-attach flow and the null-root rule stay as they are. I still need to check whether bind looks up child views through ResourceIds, because those ids must exist in the renamed layout. I also need to search for other uses of LayoutRes.imageText. A test should inflate through the binding and confirm that the image and text views are found, both with and without attachToRoot.